When playback crosses the 5%, 25%, 50% and 75% milestones in setCurrentTime, the SDK state is updated internally and a recomposition is triggered, but the updated SdkState never reaches whoever listens for state changes. Integrators relying on the state-change callback therefore miss milestone progress. Separately, requesting an ad currently flags the video as if an ad were already playing, which is wrong until the ad actually starts and can mislead UI and tracking. The milestone updates should be delivered to the state listener, and an ad request should leave the ad-playing flag unchanged.

In setCurrentTime, each milestone branch runs the relevant mark function (markMilestone5, markMilestone25, markMilestone50, markMilestone75) against the stored SdkState. It then compares the prior snapshot (sdkState2 through sdkState5) with what now sits in reducers.stateManager.screenStatesMap under SdkState::class.getScreenType(). When they differ, the code reads that map entry and casts it to SdkState, but the expression's value is thrown away, and only triggerRecomposition follows. That orphaned cast is the bug: the new state was clearly meant to go to onStateChanged and never does. The fix is to pass that same cast value into onStateChanged in all four branches, keeping the existing inequality guard so the listener fires only on a real change, and keeping triggerRecomposition after it.

I want the callback to receive the value read back from screenStatesMap, not the local snapshot. The snapshot is the pre-update state, so the comparison itself tells me it is the stale one. I also want the notification before recomposition, matching the order the leftover line already sits in. The nesting means one call can cross several milestones, and each nested check compares against its own snapshot, so each one notifies independently. That behaviour stays as it is.

markAdRequested currently sets adIsPlaying = true, which duplicates markAdPlaying and marks the ad as playing at request time. I'll make it a plain copy() so a request leaves adIsPlaying alone, and markAdPlaying keeps owning that transition. Whatever reads adIsPlaying between a request and the actual start probably needs a look, in case it relied on the early flag. Tests should check that onStateChanged receives the updated SdkState exactly once for each crossed milestone, is not called when the state is unchanged, and that adIsPlaying stays false after an ad request until markAdPlaying runs.